Every activity gets the shared application object through a static accessor named `from(Context)` on `MyApplication`. The accessor is being renamed to `getInstance(Context)`. The call in SelectLoginActivity's resume path and the one in its login-selection handling need to follow the rename, so this screen keeps compiling and its behaviour does not change.

SelectLoginActivity reaches the application object in two places. The first is `onResume`, where it reads `getProcessState()` and logs a screen view only when the state is not `RETURNED_TO_FOREGROUND`. The second is the branch that runs when the activity is not simply removed from `ActivityStack`. There it decides whether to save the login choice locally or send a login setting request. Both places call `MyApplication.from(getApplicationContext())`. Because the accessor is renamed to `getInstance`, these call sites have to move with it.

I am only renaming the call. I am not keeping a `from` alias, since every activity that reads the process state is switching over together. The context passed in and the process-state checks stay exactly as they are. The rest of the project still needs a search for any remaining `from(` callers, and `getInstance` should probably still return the same instance for the same context. Tests should pin down two things: a screen view is logged on a fresh resume, and it is skipped on a return to the foreground.